Asset and widget names are scattered as raw string literals through the GUI code and the Robolectric tests. Examples are the long icon names like "128247-simple-red-square-icon-alphanumeric-word-ok1-sc49", "CloseHelp", "messageBackground1" and "gameboard". The tests tap and look up widgets by these strings, so they repeat the production literals by hand. A renamed icon or a typo breaks nothing at compile time and only fails later, and then the cause is hard to find. These names should be defined once and shared by the screens and the tests, so a rename is made in one place.

Right now GameScreenTest keeps its own private constants VALIDATE, PASS, PICK and REJECT as copies of the icon file names. It also passes literals straight to host.tap and host.shows: "CloseHelp", "messageBackground1", the check-mark icon and the right-arrow play icon. NotificationPanel builds its notification groups from the same strings. SetupScreensTest and OptionsAndLearnTest each copy them again. Nothing ties the test copy to the production copy except that the characters happen to match.

I'll add one holder of names in fr.renvedor.common.gui, next to ButtonBuilder and IconBuilder. It will have names by meaning: ICON_OK, ICON_KO, ICON_PICK, ICON_REJECT, ICON_OK_LITTLE, ICON_GO_PLAY, BUTTON_CLOSE_HELP, MESSAGE_BACK1, and the others the tests use. An enum would fight with APIs that take a String, like NotificationGroup, addButton and host.tap. A constants class lets every call site switch with no change in behaviour, because each constant keeps the exact value of the literal it replaces.

In GameScreenTest I'll keep the local aliases VALIDATE, PASS, PICK and REJECT, now pointing at the shared constants. That keeps the test bodies readable in the game's own words. I'll replace the inline literals in setup, in the message-wait helper and in the word-playing loop. The same goes for SetupScreensTest (PLAY, OK, HOME, NO, PICK, CHECK, the level-10 icon) and OptionsAndLearnTest (help, previous, the gameboard texture). On the production side, NotificationPanel's groups switch over too. The other screens that build these widgets probably need the same switch. If one still uses a literal, the constant can drift from it quietly, so I want to grep for each old string afterward.

One thing to watch: names used as widget names, such as "CloseHelp", and names used as texture or atlas regions have to match what the lookup code resolves. So the constant values must stay byte for byte the same as today. No new test is needed. The existing Robolectric flows are the check: tapping through Solo, closing help, playing and validating a word, picking and rejecting, and the options help. If they still pass, the constants resolve to the same widgets as before.